The audience link-mic panel exposes methods whose names lie. `getRoomId` actually returns the pending application's link id, and only while applying. The seat-count and total-item parameters actually carry apply state and queue position. Callers like the exit prompt misread them. Rename them so the interface says what it delivers.

In the presenter, the contract method called `getRoomId` returns -1 unless `linkMicState` is 2 (applying), and otherwise the current link id. The exit-dialog check in `LiveBottomActionPresenter` relies on exactly that, treating a non-positive value with no `LiveNavigator.linkMicApplying` as "nothing pending". Reading it as a room id would make the guard look wrong. Likewise, the presenter calls `updateSeatCounts(linkMicState, myPosition)`, so the view receives a state and a queue position, not seat totals. The fragment then forwards those to `textApplyLinkMic.setState`. The contract's `showUsers` parameter is named `totalItem`, but the value is the user's own position.

I'll rename these across the contract, the presenter, the fragment and its one external caller, and fix the interface doc comment. Behaviour doesn't change, so a test only needs to pin that the renamed method still returns -1 outside state 2 and the link id while applying.